The group news list screen still talks to its pull-to-refresh layout and fragment navigation through calls like `a(...)`, `b(...)` and `c(...)`. It also pulls its resource ids, JSON and toast helpers from a package that the sibling news fragments no longer use. It is hard to tell which call registers a refresh listener, which one registers load-more, and which one ends which operation. The screen should use the same readable refresh, load-more and navigation calls, and the same helper imports, as the other news list screens. Its behaviour should not change.

Today `GroupNewsFragment` wires `srl_listLoad` with two calls to the same overloaded `a(...)`. One takes a `d_2` whose `a(i_2)` calls `loadData(false)`. The other takes a `b_2` whose `b(i_2)` calls `loadData(true)`. Only the anonymous class type and the comment above each call tell the reader which is refresh and which is load-more. The completion path has the same problem: it calls `b(loaded)` when `loadMore` is set and `c(loaded)` otherwise. The empty-adapter check calls a bare `a()` to start a refresh. Item clicks go through `getFragment().a(...)` with `NewsContentFragment.Factory.newInstance(NewsContentFragment.factory, id, false, 2, null)`. That static helper has unclear extra arguments, `2` and `null`, on top of the id and the flag.

The sibling fragments already read differently. `HomeNewsListFragment`, `ProiectNewsFragment` and `SpecialTopicOneFragment` are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and to `setOnLoadMoreListener`. They use `autoRefresh()`, `finishLoadMore` and `finishRefresh`, and `getFragment().start(...)`. `ProiectNewsFragment` already builds the content page with `NewsContentFragment.factory.newInstance(data.getId(), false)`, so that two-argument instance call exists and I can use it here. The siblings also take `ResIds`, `JsonParser` and `ToastUtil` from `e.i.a.a` and `e.i.a.c.b`. I'll point this file's imports at the same classes so every news list resolves the same helpers.

I'm not adding a shared base class or helper for the refresh wiring, even though these fragments repeat the same pattern. The goal here is readable, consistent call sites with no change in behaviour. Folding the fragments together would touch lifecycle code I don't want to change in the same step. The load-more listener stays a `b_2` with method `b`, matching the siblings. Only its parameter type becomes `RefreshLayout` in place of `i_2`. Whether `b_2` deserves a clearer name is a separate question.

The behaviour I have to keep:
- Refresh still calls `loadData(false)` and load-more still calls `loadData(true)`.
- `autoRefresh()` still fires only when `newsAdapter.getData().isEmpty()`, so pages already loaded survive returning to the screen.
- The `loaded` flag still goes to the finish call that matches `loadMore`. If `finishLoadMore` and `finishRefresh` were swapped, the wrong indicator would keep spinning.

The item click still casts the adapter entry at `index` to `NewsBean.DataBean` and passes its id with `false`. I should check that the dropped `2, null` arguments only stood for defaults, so the two-argument call opens the same page.

A test should check four things:
- A pull-down leads to `loadData(false)`, and a load-more leads to `loadData(true)`.
- Lazy loading with an empty adapter starts a refresh, and with data present it does not.
- Each request's result ends the matching operation with the `loaded` value.
- Tapping an item starts `NewsContentFragment` with that item's id and the flag set to false.